Excluding capabilities does not work. A request such as ALL with !NAVIGATOR, or any explicit list that includes a "!X" entry, still resolves with X present. IER's negated form is also defined inconsistently with every other capability pair. On top of that, a request made of ODM alone produces only the CS namespace and no CP4BA namespace, even though ODM is deployed there. I want exclusions to really drop the named capability, IER to follow the same "!NAME" convention as the others, and ODM to pull in the CP4BA namespace.

In `resolveCapabilities`, a negated entry (`isNot` true, such as NONAVIGATOR named "!NAVIGATOR") is handled by calling `internalCapabilityList.remove(capability)`. That passes the negated enum constant itself, which is never in the list, so nothing is removed. The same mistake sits in the `containsAll` branch. The fix is to map each negated constant to its positive counterpart before removing. The pairs are tied only by the "!"+name convention, so I'll add a small private helper that scans `values()` for a non-negated candidate whose name, prefixed with "!", equals the negated name. If nothing matches, it returns the argument unchanged, and the removal stays a harmless no-op. I prefer this to a hand-maintained switch, because any new pair that follows the convention works without further edits.

That convention is exactly what IER breaks today. NOIER is named "NOIER", has `isNot` false and carries "ier" in the slot where IER carries "IER". So NOIER would act as a positive capability and could never match. I'll rename it to "!IER", mark it negated, clear that fourth argument, and move "ier" onto IER itself so it matches the lowercase form the other entries use there, such as "ban" on NAVIGATOR. Any callers or configs that spell it "NOIER" probably need a look.

In the `containsAll` path, `internalCapabilityList` may be a shared or fixed-size list backing ALL, so removing from it in place could fail or leak into later calls. I'll copy it into a fresh ArrayList before stripping exclusions. Separately, `getOCRPRequiredConfigForCapabilities` leaves ODM out of the CP4BA namespace condition, so I'll add it and drop the Javadoc sentence that describes the ODM-only result. Tests should pin down several cases: ALL plus one or more exclusions, including !IER; an explicit list containing a negation; two consecutive ALL resolutions returning identical results; and ODM alone yielding both the CS and CP4BA namespaces.